The all-learners tab fragment no longer builds against the current shared view model and filter model, and it has a real bug besides. Choosing a sort option posts a copy of the filter that wipes the first five positional fields (search, dates, batch and so on) instead of changing only the sort. That silently drops whatever the user had filtered. The fragment should compile again, keep its existing behaviour for mode switching, paging, search, trade and date filters and adding selections to batches, and make sorting change only the sort type.

Right now the fragment uses the older view model API. It calls isPaginationLoadingShow() as a function and switches modes through setLearner(true/false). It adds selections with addFacilitatorsToBatch, addStudentsToBatch, assignStudentsToMaster and assignStudentsToBatch. It builds ReportFilter with a sector_name field, and it calls pageViewEventScope(this, bounce). The view model now exposes isPaginationLoadingShow as a property and isLearner as a mutable property. Batch assignment goes through addFacilitatorToBatch2(list, batchId) and addStudentsToBatch2(list, batchId, ""). ReportFilter uses batchId where sector_name was. I'll bring every call site in line. The sibling screens get the same rewrite, so all of them stay consistent.

The sort handler is the part that changes behaviour. Both sort branches call value?.copy(null, null, null, null, null, sortType.toString()). That nulls the first five constructor fields as well as setting the sort. The guard above it compares against value?.copy(sortType = ...). So the check asks "does only the sort differ?" while the post also clears the other filters. I'll use a named-argument copy with just sortType. The guard and the posted value then agree, and the user's search, dates and batch filter carry through the sort. A null filter still compares equal, because null != null is false, so nothing is posted and the progress bar stays hidden. The comment above that block needs updating to match.

Batch assignment needs real objects. studentsAl is collected as ArrayList<String>, but addStudentsToBatch2 takes the Student items, so the list becomes ArrayList<Student>. In the later dialog paths the selections are held as selectedFacilitatorList and selectedStudentList. I'll wrap them in ArrayList(...) before passing them on. This has a second purpose. cancelSelectStudents runs right after the call and probably clears the original lists, so a copy protects the request from having its list emptied underneath it. Those two callbacks also begin using the lambda's `it` as the batch id, where before it was ignored. I still need to check that the dialog really hands back the batch object those methods expect. The third argument to addStudentsToBatch2 is passed as "". What it controls is unclear to me, so I'll match the other callers and not guess.

For the filters, tradeFilter and searchDate switch from sector_name = "" to batchId = "". On the facilitator branch they now pass active_year = null explicitly, probably because the constructor no longer gives it a default. That keeps the stated rule that only studentsFilters carries active_year. searchDate's SLA date parameters become nullable. A caller clearing the date range can then pass null instead of having to invent a date. The search key is still wrapped as "%key%", and the trade path still falls back to "%%" when there is no search.

The analytics call drops the explicit fragment argument. pageViewEventScope is now probably an extension on the fragment, so the logged event name and time-spent calculation in onPause stay as they are. The learner-mode setup is unchanged: the screen still forces isLearner = true before learner(). The paging observer still shows the footer only in learner mode.

Tests should check that picking a sort changes only sortType and leaves search, dates and batchId intact. They should check that a null filter posts nothing. Another case: adding selected learners sends the Student objects and the chosen batch, even though the selection is cleared right after. Also check that the facilitator trade or search filters post active_year as null and batchId as "". Finally, opening the screen should always land in learner mode.